The manifest test checks that the launcher and the invitation links open the splash screen, but it does not check which application class the manifest declares. If the Hilt application class stops being registered, injection breaks at runtime while the test still passes. The test should catch that.

Right now the manifest test resolves the launcher intent and the invitation-link intents against the package and checks that they land on MainActivity. Nothing in it confirms that the manifest's application entry points at AlnoviaApplication, the Hilt application. Under Robolectric, RuntimeEnvironment.getApplication() returns an instance of whatever class the manifest names. So an instanceof check on it is a cheap way to pin that entry without a separate Hilt test setup. I could write a new test method, but the existing test is already about "the manifest as the system reads it". One extra assertion near the top keeps it compact. I'll update the class comment to mention the application as well.

This needs assertTrue imported next to assertEquals. No production code changes. The test should fail if the android:name on the application element is dropped or points at another class. It should keep passing on the existing launcher and link resolution checks.